The year-picker dialog in ListaVariaveisActivity copies the current year into a throwaway final local only so it can seed the NumberPicker. The copy adds noise without changing behaviour. The picker should read the year directly, matching the same cleanup of redundant local copies in sibling activities.

Right now the dialog builder declares anoTemp as a final copy of ano and passes it once, to numberPicker.setValue. Nothing else in the dialog uses anoTemp. The change listener writes anoNumberPicker, and only "Alterar" sets ano. So the copy is never needed to capture a value for an inner class. It reads as if the picker had to be protected from later changes to ano, which it does not. Java would only demand a final or effectively final local if an inner class or lambda captured it. A field read through the outer instance needs no copy.

I'm dropping the local and calling setValue(ano). The starting value is the same, and the clamp to the 2000–2100 range set just before still applies, so an out-of-range year still shows as the nearest bound. The comments stay accurate. This matches the removal of localRepouso's alias in ListaRepousosForaSedeActivity and of the shadowing ano in ListaPEsCompensadosActivity. A test only needs to confirm that the picker opens on the current year, or on a clamped bound when the year is out of range.